Analytics calls in the open finance payment screens go through several overlapping helpers with different names and argument orders. Because of that, it is easy to send a button tag and its screen tag in the wrong order, or to log the same kind of event in different ways. Screen views and button clicks should be tracked one consistent way, including on the network error screen.

The error command's display entry point should also get a shorter name.

NetworkError implements ErrorCommandIDS through a method called showError. When featureName is not empty, it logs the error screen with context.trackTag. It logs the retry tap with context.trackTagWithAction, passing the error tag first and the retry tag second. Other classes use trackFlow or trackEvent for the same kinds of events. So there are four spellings for two concepts, and argument order differs between them. Here the container comes first; in the new button-click helper, the button comes first. I am moving everything onto one pair of helpers: context.track for a screen or sheet view, and context.trackButtonClick for a tap, with the button tag followed by the container tag. In NetworkError I pass buttonTag and containerTag by name, because this call site used to have the opposite order and a positional swap would compile silently. I am also renaming showError to show, which has to match the interface in ErrorCommandIDS and every other implementer, so those all need updating together.

The empty-featureName guard stays as it is, so the default still turns off both error and retry tracking. A test should check that a retry tap records the retry tag as the button and the error tag as the container. It should also check that an empty featureName records nothing, and that callers of the renamed method still compile.